The attendance certificate list screen is not tested for a certificate that has no image. When it is opened with a certificate passed in the intent that carries only an id and a reference number, it should still set up without failing and show that reference number. This case should be covered.

The existing test in ProgramTest builds AttendanceCertificateListActivity with only an "id" extra, clicks frame_certificate_public_url, and expects no follow-up activity. That leaves out the path where a certificate object arrives through the ATTENDANCE_CERTIFICATE extra. I want that path exercised with a minimal certificate, one with no image, because a missing image is the likely place for a null to reach the view-binding code. I still need to check how the activity reads the extra and handles the missing image.

The simplest way to get a realistic CertificateList is Gson parsing a small JSON string. That gives exactly the fields a server response without an image would have and leaves everything else unset. Building the object by hand with setters would not match that as closely. The test should pin two things: setup() completes with this extra, and text_referance_number shows "AK-7001". This needs Gson and CertificateList imports and no production change, assuming CertificateList can already be put into an Intent.